The shared base package no longer provides the MvpPresenter and MvpView types. This fragment and the other MVP screens still import and return them, so they won't compile. They should use the base module's current presenter and view types so the app builds again.

PreviewCategoryFragment extends BaseMVPFragment and overrides createPresenter and getUI, declaring their return types as com.solrino.base.MvpPresenter and MvpView. The base package now exposes BasePresenter and BaseView in their place, so these imports and signatures no longer line up with the base classes. The narrowest fix is to switch the two imports and the two override return types. The bodies stay the same: createPresenter still returns newPresenter() and getUI still returns this. That only compiles if the fragment's own view interface and its presenter type now fit BaseView and BasePresenter, which I still need to check.

Many sibling screens have the same overrides and need the same edit. These include PreviewListActivity, CreateGroupActivity, CreateAnimeActivity, PreviewVideoActivity, the group screens, KilaChatListActivity and TabContainerActivity. In TabContainerActivity, the new com.solrino.base.BasePresenter import appears to collide with the existing com.solrino.base.mvp.BasePresenter import, so that file needs a look. There is little to unit test. A clean build of every module is the real check, and so is opening this fragment to confirm that its presenter still attaches.